Saving preferences can freeze the app. Suppose a screen starts a preference write on the main thread, for example from its lifecycle scope. If the main thread then blocks waiting on a second preference write or read, as a screen's saveUserData does with runBlocking, the second one never finishes. The session, language and logout writes should complete no matter which thread starts them, so that no screen can hang while storing the user's choices.

Right now every setter goes through the private write helper, and onLogout calls dataStore.edit directly, so both run in the caller's context. DataStore runs the edit's transform in that context while it holds the file. When the caller is the main thread, the edit's work is dispatched onto the main looper. If the main thread then sits in runBlocking waiting for another edit or a read, the first edit can never resume. The file stays held and the second operation waits forever. That is a deadlock, not just slowness.

The fix belongs in the data source, not in each screen. I'll wrap the body of write and the logout edit in withContext(Dispatchers.IO), so the transform never needs the main thread no matter who calls it. Asking every caller to avoid runBlocking or Main would be fragile, and there are probably several such callers. Reads through dataStore.data map don't run a caller-supplied transform while holding the file, so I'm leaving them alone. I'll document the reason on write so nobody strips the switch later. The test should launch an edit on Dispatchers.Main.immediate, then runBlocking another edit under a timeout and check that it lands. The app test helper that stores a session with runBlocking on the main thread probably needs to move off it as well, letting the looper run posted work while it waits.